The generated Avro benchmark enums embed the old "com.rtbhouse.utils.generated.avro.benchmark" namespace in their schema strings, which no longer fits the project's "com.lanneria" naming. Schema full names should use the new namespace so that they match the rest of the code and resolve consistently.

EnumhWmvr's SCHEMA$ parses a JSON enum schema whose namespace is "com.rtbhouse.utils.generated.avro.benchmark", so the full name the schema carries is still under the old prefix. Sibling enums such as EnumvbmnE, EnumqcCuT and Enumarwgn have the same string, and a new DefaultsEnum already declares package com.lanneria.utils.generated.avro. Avro resolves records by full name, so schemas that disagree on namespace probably will not match when reader and writer classes are mixed. I only change the namespace inside the literal. The name, the five symbols and their order, and getClassSchema() stay the same. The doc comment requires the symbols to keep exactly this order, and I don't touch them.

Regenerating from .avsc sources is the cleaner option, but those sources also need to carry the new namespace, and I still need to check that. I also need to check whether this file's package declaration, which sits above these lines, needs the same rename. A test should parse SCHEMA$ and assert that getFullName() returns "com.lanneria.utils.generated.avro.benchmark.EnumhWmvr", and that the symbols list matches values().